Every view binding should expose its root ConstraintLayout under the same public field name, `a`. Several bindings, including the custom equalizer view binding, still call it `rootView`, so code that reads the root field directly cannot treat all bindings alike.

Today CustomEqualizerViewLayoutBinding stores the ConstraintLayout passed to its constructor in a public final field, rootView, and getRoot() returns that field. The same holds in the other bindings I am touching: ActivityWebViewBinding, DialogCommonBinding, CustomBatteryProgressBinding and the rest. I want the root field named `a` everywhere. For this class that means changing the field declaration, the constructor assignment and getRoot(). The seek-bar and tag fields, node100hzBar, node100hzTag and node1khzBar among them, keep their names.

I rename the field rather than keep rootView next to a new `a`. Two public fields holding the same view would be redundant state, and the names would still differ between bindings. getRoot() stays the stable accessor, so callers that go through the ViewBinding interface see no change. The real risk is any direct `.rootView` access elsewhere in the project. I still need to search for those and update them, because each one would stop compiling. The inflate and bind helpers probably build the binding through the constructor, so they should be unaffected, but they need a look too. A test should check that getRoot() and the field `a` both return the exact ConstraintLayout given to the constructor, and that the child fields are still bound to the views passed in.